The playlist manager service no longer fits the reworked playlist and audio classes that the rest of the app now uses. It still calls the old loader and expander members, so the section cannot build. The manager should keep working exactly as before: it serves a cached playlist when it is fresh enough, and it expands a playlist from its resource arrays.

Today the manager checks a loaded file's age as now minus fileLoader.lastModified. It accepts the file when the max age is non-positive, or when the age falls between zero and maxAgeMillis inclusive. It then builds the playlist with createPlaylist(this). For resource playlists it creates a PlaylistExpander from the id and name, copies title, author, description and imageUrl, and calls addTracks(...).build(). Those members are being renamed or reshaped alongside the activity's move to PlaylistAdapter and AudioService.getState/getPlaylist. The loader now exposes timestamp and getPlaylist(context). The expander takes a context first and builds through expand(...). It also carries tags and category where it had title and description, so the copied fields follow the Playlist fields of the same names.

I am not adding adapters or keeping the old names, because every caller moves to the new API at once. The freshness check must keep its exact bounds. A negative age, meaning a clock skew, still rejects the file when the max age is positive. I keep the null checks as they are. Other users of the loader and expander probably need the same update. A test should cover both sides of the age limit and should confirm that an expanded playlist keeps its tracks and metadata.